On the order search screen, results can get mixed up when a user searches again while an earlier request is still in flight. A late response from the old search can replace or append to the new list, and the page counter can drift. Only the most recent search or load-more request should affect the list and the paging state.

Right now refreshData builds an OrderListVo from mCurrentPage and keywords, fires the request, and the callbacks read shared fields when they return. onWhSuccess checks mCurrentPage == 1 to decide between setNewData and appending, then does mCurrentPage++. onWhFailure calls adapter.loadMoreComplete(). Nothing ties a response to the request that produced it. If a load-more for page 2 is pending and the user starts a new search (which probably resets mCurrentPage to 1), the old page-2 response can arrive later. It then sees mCurrentPage as 1 and wipes the list with stale data, or it appends to the new results and bumps the counter out of step.

I will keep a request sequence counter, mRequestSeq, and capture the seq and the page in final locals when the request is sent. Both callbacks return early when seq no longer matches, so only the newest request touches the adapter. Success decides replace versus append from the captured page and sets mCurrentPage = page + 1 instead of incrementing, so a failed page is still requested again. I prefer this to cancelling the OkHttp Call because cancellation may still invoke the failure callback and depends on the wrapper. A test should start a search, start a second one before the first returns, deliver the responses in reverse order, and check that the list and mCurrentPage reflect only the second.